The question-detail tests can crash or misjudge a row because the list's child at a given position is not always an answer row. While the list is still being laid out, or when that position holds some other view, the helpers return a view without the answer layout and later lookups fail. The tests should treat such a child as "not yet available" and keep waiting, so they stop failing intermittently.

Right now `child(a, i)` returns whatever `ListView.getChildAt(i)` gives back, which can be null or a view that is not an answer row. `followUps` guards against a missing `ll_zdandzw` by checking for null and returning -1. The test that waits after setting the best answer calls `child(a, 1).findViewById(R.id.rl_answer).getVisibility()` directly, so an absent child gives a null dereference. A child without `rl_answer` fails the same way. The real problem is that "not an answer row" is handled, if at all, in each caller on its own.

I want to put that check in one place. `child` returns the view only when it is non-null and contains `rl_answer`, and returns null otherwise. Its doc comment changes to say it returns null when the view is not an answer row. With that in place, `followUps` only needs to check whether the row is null: an answer row is assumed to contain `ll_zdandzw`, so the cast and `getChildCount` can run directly. If that assumption is wrong it will surface as a crash rather than stay hidden. The polling condition in the best-answer test needs an explicit null check before it reads `rl_answer`'s visibility, so `until` keeps retrying instead of throwing. Other callers of `child` and of `row` probably already cope with a null result, but I should check them.